The ZalbeBex rich content detail query does not line up with the other generated operations. Its Data model implements the generic Operation.Data where a query should expose Query.Data, and its adapter() points at an adapter name that differs from the shared CmsZalbeBexAdapter. Some model classes that this adapter fills are also missing from the query. The query's models should match what its adapter produces, so the query compiles and deserializes like the other operations.

Right now ZalbeBexRichContentDetailQuery.Data implements com.apollographql.apollo3.api.Operation.Data, and adapter() returns CmsZalbeBexAdapter__Adapter__Data.obj(false). The rest of the graphql3 operations are moving to the typed marker for their kind, such as Query.Data for queries and Mutation.Data for mutations. They are also gaining the model classes their adapters build. I'll make Data implement Query.Data and import Query. I'll point adapter() at CmsZalbeBexAdapter from app.graphql.adapters, which is probably what actually exists and fills this Data; I still need to confirm its output type matches Adapter<Data>. I'm keeping the fully qualified Adapter type on adapter() as it is, since only the target adapter changes.

That adapter probably constructs types the query doesn't declare yet. I'll add two nested data classes, each carrying the same "written from the adapter" comment used elsewhere. ZalbeBexRichContentDetailData wraps a nullable ContentCMSZalbeBex. ZalbeBexComponent holds a nullable __typename and a nullable OnContentFPRichContent. Their field names and nullability have to match what the adapter reads and writes, so I should check them against it. The fragment comment near the end and the variables serializer stay as they are. A test should deserialize a sample response through adapter() and assert that the result is a Query.Data with contentCMSZalbeBex populated. It should also check that a null contentCMSZalbeBex yields null.